On the store profile screen, exhibition images go stale. When a user deletes one in the exhibition editor and returns, the image that used to fill a slot still shows, even though the store now has fewer images. The emptied slots should go blank while the remaining images still show. Separately, if the user leaves the profile screen before the store info request answers, the late reply still gets processed against the closed screen. It should be ignored.

In MaiUserMessageActivity, the store_info request's onSuccess parses the response into a list of maps holding "path" and then picks branches on list.size(). The branch for one image loads only ivStoreDisplay1, and presumably the others load only as many views as there are images. Nothing resets the views that fall outside the list. When the screen refreshes after a deletion, for example from three images to two, ivStoreDisplay3 keeps the Glide drawable from the earlier load. My fix is to clear all three views with Glide.clear before the size branches run. That way every refresh starts from empty slots and only the present images get filled. I could instead add an else clause to each branch that clears the unused views. Clearing up front is simpler and also covers a list with no images, or any size the branches don't match.

For the late response, the callback has no guard. I'll return right away when isFinishing() is true, so a reply that reaches a closed activity doesn't touch its views or Glide.

The tests go in MaiUserMessageActivityTest. The first waits until iv_store_display3 has a drawable, then opens StoreDisplayActivity and deletes the third grid item through its delete button. It confirms with sure, waits for the editor to finish, and pauses and resumes the profile. It then expects the third slot's drawable to go null while iv_store_display2 still has one. The second test resumes the screen, presses back, destroys it, and keeps idling the main looper so the reply arrives at a closed screen. It needs ImageView and java.time.Duration imports.